The helper classes behind the FreshNews fragment have names such as FreshNews$1, FreshNews$2 through $5, FreshNews$5$1 and FreshNews$LiveThread. The names say nothing about what each class does. A reader has to open each one to tell the message handler from the three list decorations, the live-list network callback, its Gson type token, and the runnable started on resume. The comments in the fragment repeat these opaque names too. Each helper should carry a descriptive name that says its role, and every reference and comment should match, with runtime behaviour unchanged.

FreshNews builds three RecyclerViews, peopleList, liveList and localList. Each gets its own ItemDecoration instance, FreshNews$2, $3 and $4. None of these override anything, so they add no offsets or drawing. onResume starts a new thread with FreshNews$LiveThread, which builds the URL and calls requestLives. requestLives enqueues the OkHttp request with FreshNews$5 as the callback. That callback parses the body through a FreshNews$5$1 TypeToken and posts codes 2, 4 and 5 to the handler, FreshNews$1, which has no case for any of them. All of these classes are separate package-private files that hold a back-reference to the fragment, except the token, which holds one to the callback. The only problem is that their names carry no meaning.

I'll give each one a name that states its job. The decorations become FreshNewsPeopleDecoration, FreshNewsLiveDecoration and FreshNewsLocalDecoration, matching the list each one is attached to. The handler becomes FreshNewsHandler, the callback FreshNewsLivesCallback, the token FreshNewsLiveVideoStatusType, and the runnable FreshNewsLiveThread. I could fold them back into FreshNews as inner or anonymous classes instead. That would churn much more code and change how they reach the fragment, whereas a plain rename keeps the explicit news field and the constructors exactly as they are. A dollar sign in a top-level name is also best avoided, because it clashes with how the compiler names nested class files.

A rename needs more than the fragment file itself. Each helper's file has to move with its class. The token's field and constructor parameter have to take the new callback type. FreshNewsLivesCallback has to construct the token under its new name. The Javadoc on requestLives and on the handler field mentions the old names, so it gets rewritten to match. Anything outside these files that might name the classes by string still needs a look, such as keep rules or reflection.

A test should pin down three things. The project compiles with no remaining references to the old names. Each decoration is still attached to its own list. The token's getType still resolves to LiveVideoStatus, so parsing the response keeps working. Behaviour should be identical; this is purely a naming cleanup.